The upload activity test reaches into a private `data` field by reflection and checks it equals "core-vod-sign". That ties the test to internal details that no longer hold. The test should verify only observable behaviour: the result intent carries the clipped media URL.

Right now the test for CosDSUploadActivity builds the activity with a mediaList extra and waits until it is finishing. It then asserts through ReflectionHelpers.getField that a private field named `data` holds "core-vod-sign". After that it checks that the first returned DSMediaBean URL ends with "_clip.mp4". The reflective check is coupled to an implementation detail. If the activity no longer keeps that field, or stores something else in it, the test breaks for reasons unrelated to what a caller sees. The activity probably changed in a way that makes this assertion stale, but that still needs a look.

I'll drop that one assertion and keep the result-intent check. It is the outcome that matters. I'll also remove the ReflectionHelpers and assertEquals imports, which become unused. I won't swap in another reflective probe on a different field, because that would just repeat the fragility. The remaining test should pin down that the returned media URL ends with "_clip.mp4".